Several screens use vague or misspelled local and field names that make the code hard to read. In the profile screen the settings icon is stored in a field called just `set`, which reads like a verb or a collection, not an ImageView. We want it renamed so it follows the screen's existing `...Iv` naming, with no change in behaviour.

In PersonActivity every view field carries a type suffix: messIv, headIv, nameTv, unLoginFl, the various ...Rl rows. The one exception is the settings button, declared as `ImageView set`, bound in initView from R.id.wode_fragment_set and given `this` as its click listener. The name `set` breaks the pattern and, sitting beside `setOnClickListener` calls, is easy to misread as a setter. I am renaming it to `setIv` and updating its three uses: the declaration, the findViewById assignment and the setOnClickListener call. The same kind of cleanup is happening elsewhere, with `namTv`, `reponse`, `tv`, `i` and `b` becoming clearer names, so I am keeping this one consistent with those.

This is a straight rename, not a restructure. I still need to check whether onClick, or anything else in the class, refers to the field by name. It probably switches on the view id instead, in which case nothing else moves. The compiler will flag any reference I miss, so a clean build is the main check. A behavioural test would only need to confirm that tapping the settings icon still reaches the same branch of onClick as before.